Localized strings are fetched in several different ways across the app. ActivationViewModel goes through AppContainer.component and a catalog labels accessor typed as LabelStoreInterface. Other screens use AppContainer.repositories, AppContainer.instance, or static LabelStore/Localization helpers. The container also comes from more than one package. This makes the code hard to follow, and any change to how labels are resolved has to be made in many places. The activation success and failure dialogs, and the other callers, should get their label store and localize strings through one shared access path. The text shown to users must stay the same.

Right now, when an activation succeeds, ActivationViewModel builds a Loaded dialog, and when an exception is present it builds a Failed dialog. The two checks are independent. Each branch pulls AppContainer.component from app.container and takes a LabelStoreInterface from catalog().labels(). It then calls localize with named arguments id and syncState, passing SyncState.Running.instance. The success message goes through an extra step: the %site% placeholder is replaced with the site name from appContainer.siteSession(), the HTML is parsed with HtmlCompat, and toString() keeps only the plain text.

The root problem is that several container shapes exist at once. HomeFragment uses app.di.AppContainer.repositories.labelStore. FenvaVelFragment uses AppContainer.component().labels() through a static LabelStore.localize. RequestQuotationStep2Fragment uses AppContainer.instance.labels. The Java binders call Kotlin default-argument stubs like localize$default with magic 2/null arguments. I'm consolidating on core.AppContainer and its services().labelStore(), which returns a concrete LabelStore. I could keep the interface type or the catalog() path here, but that would leave this file as the odd one out. The other callers are moving to the same accessor, so this one should move too.

In this file the signature change matters most. The parameters become key and capitalizationType, and the second argument becomes SyncState.Running itself instead of SyncState.Running.instance. I'm assuming the new localize accepts SyncState under the parameter name capitalizationType. The name is unclear, but it appears to be what the label store declares, so I'll check that against the LabelStore definition. The Java callers now pass SyncState.Running.INSTANCE explicitly. That replaces the default-argument stubs, whose default is described as the same capitalization.

appContainer.siteSession() stays as it is, and core.AppContainer probably has to expose siteSession() as well, so I need to confirm it resolves there. The placeholder replacement still runs before HTML parsing, and that order must be preserved. Every string key stays unchanged. A test should drive activate with a successful observer and with a failing one. It should assert that the Loaded and Failed states carry the expected localized title, message and button text. It should also check that the success message has %site% replaced by the site name, with the HTML markup stripped.